In the SelneLin_2 frame, the local variables that hold file filters for the save and open dialogs are all named after JPG, whatever they filter. The filter in jButton1ActionPerformed is called JPGFileFilter. The track-opening filters in jMenuItem2ActionPerformed are JPGFileFilterNGT and JPGFileFilterGPX. The project save and open filters in jMenuItem4 and jMenuItem5 are again JPGFileFilter. Anyone reading or changing these handlers is misled about what each filter is for. Each variable should be named after the kind of file it selects, and dialog behaviour must stay exactly the same.

Right now each of these action handlers builds an anonymous FileFilter and hands it to a JFileChooser. jButton1ActionPerformed opens a save dialog rooted at Config.getDefaultGrabPath(). jMenuItem2ActionPerformed opens a chooser rooted at Config.getDefaultTrackPath() and registers two choosable filters, one for GPX and one for NGT. jMenuItem4 and jMenuItem5 open save and open dialogs rooted at Config.getDefaultProjectPath(). Every one of these filter locals carries a JPG-based name. The names probably come from copying the first handler, and they say nothing true about the track or project filters. The accept bodies are where the real extensions are decided. I should still read them to confirm that each new name fits, but this work does not change them.

The fix is a pure rename of the locals, matched to what each dialog handles. The grab dialog gets ImageFileFilter, a broader name than JPG in case it accepts more than one image format. The track filters become GPXFileFilter and NGTFileFilter. Both project dialogs get ProjectFileFilter. I considered pulling the duplicated project filter into one shared field, since jMenuItem4 and jMenuItem5 build what looks like the same filter. That would mix a structural change into a naming cleanup. I also considered renaming the jButton1 and jMenuItemN handlers themselves, but those names are probably tied to generated GUI wiring, so I leave them alone. The rename should match the pass going on elsewhere in the code base, where the misleading UrlVerionFile locals become UrlToGet.

Each variable is local to its own method, so there is no clash between the two ProjectFileFilter declarations. Within jMenuItem2ActionPerformed the two new names differ from each other. Every use must be updated with its declaration: the setFileFilter calls in three handlers and the two addChoosableFileFilter calls. Any use I miss will fail to compile, which makes it easy to catch. The order of the addChoosableFileFilter calls stays GPX first, then NGT. setAcceptAllFileFilterUsed(false) and setFileSelectionMode(JFileChooser.FILES_ONLY) stay where they are, so which filter the user sees first does not change. The French comments and the default paths stay untouched.

Nothing outside these methods can refer to the locals, because they are method-scoped. So no other class needs changes for this file. The parallel UrlToGet rename in the network classes is independent and follows the same rule of changing no behaviour.

Testing here mostly means confirming that the class compiles and the dialogs behave as before. If there is a GUI test harness, a useful check is to open each chooser and assert a few things. The grab and project dialogs should each offer exactly one filter and no accept-all option. The track dialog should list the GPX and NGT filters in the same order as before. Each filter's accept and getDescription results for sample file names should be unchanged.